The coin-related settings in GameController have misleading names. minRateLevel is really the cost of revealing a letter, adLevelThreshold is the cost of removing letters, and the reward amounts carry similarly confusing names. Rename them to say what they mean, so that platform setup, dialogs and tests make sense to readers and tuning them is less error-prone.

In this activity's platform setup, the "Other" and meep branches both assign GameController.minRateLevel = 10 and adLevelThreshold = 30. Elsewhere those two values are the coins a player pays to reveal a correct letter and to remove letters that are not part of the answer. The dialog text reads them that way, the affordability check in HintPowerupAction compares getTotalCoins() against minRateLevel, and ScreensTest subtracts them from the coin total. The names suggest a level threshold, which is wrong. The same problem affects defaultLetterCount (new-player coins), startingCoins (rate reward), levelCountLimit (invite reward), rateStepLevels and levelRewardCoins (promotion reward).

I'll do a pure rename in GameController and update every reference, with no changes to any value. Here I only swap the names in the two platform branches and keep 10 and 30. Adding aliases is not worth it because these are plain static fields. The existing tests should keep passing with the new names, which confirms that the reveal and remove-letters deductions are unchanged. Other platform branches and call sites still need a look for leftover old names.